The recipe unlock section still asks its state for the unlocked-recipe count through an explicit getter call. The state type is being tidied up alongside other moves, such as the dialog result type changing package, and it should expose this count as a plain Kotlin property. The section needs to read the count that way so it keeps compiling and reads naturally. Its behaviour must not change: the title, label, badge text, icon tint and badge background should still switch at three unlocks, and the remaining count should still appear below that.

Right now the section content calls `state.getUnlockedRecipeIdSize()` six times. Five of those calls compare the result against 3 to pick between two grouped strings or colours for the title, label, badge text, icon tint and badge background. Below three unlocks, the title comes from a formatted string built from `(3 - size).coerceIn(0, 3)`. The state is probably moving to a Kotlin property, `unlockedRecipeIdSize`. Once that happens, the explicit getter call style is unidiomatic, and it probably won't resolve at all if the accessor stops existing as a declared method. I still need to check how the state declares it.

The smallest correct fix is to switch every read to `state.unlockedRecipeIdSize` and leave everything else untouched. The code does suggest an alternative: read the count once into a local and reuse it, or hoist a single `>= 3` boolean. That would be tidier. But it reorders nothing meaningful and adds a variable in a composable body that is heavy on explicit group handling. I would rather keep this a pure rename, so the composer group calls (`startGroup(-672947463)` paired with `endScope(false)` on the below-three branch) and the group keys stay exactly as they are. The comparisons, the literal 3, the clamp, and the resource ids must all stay identical.

Other readers of the old accessor elsewhere probably need the same treatment, and I still have to look at them. The related package move of `DialogResult` to `app.meal` is handled separately at its imports. A test should pin the boundary. Sizes 0, 1 and 2 should give the formatted title with remaining counts 3, 2 and 1, plus the below-three label, badge and colours. Sizes 3 and above should give the fixed title and the other set. No branch should pass a remaining count outside 0 to 3.